The matting screen has several faults. When it is opened with an output path, the confirm button still shows the plain confirm label instead of the save label. Photos with an EXIF rotation come out unrotated, because the orientation is never read correctly. Saving to the output path reports success even when the exported matte bitmap is already recycled and nothing was written. The cut-out saved to the gallery should be a PNG so its transparency survives, and the screen should build against the matting model in its current package.

In onCreateView the fragment sets btnConfirm's text from TextUtils.isEmpty(outputImagePath) before it calls readArguments(). At that point the field has not been filled, so the label always takes the confirm branch. Moving readArguments() above the setText call fixes this. It still runs before loadImages() and the click bindings, so nothing that depends on the arguments loses them.

In the image loading, BitmapFactory.decodeStream reads the stream and then ExifUtils.orientation is handed the same stream. That stream is already consumed, so the orientation it returns is probably 0 and the rotation branch never runs. The stream is also never closed. I could buffer the whole file and reset the stream, but opening a second stream through FileStreams.open is simpler and works for both file paths and content URIs. So I close the first stream after decoding, open a fresh one for EXIF, and close that too. I still need to check how ExifUtils handles a null stream, in case the second open fails.

saveOutputImage currently reads bitmap.isRecycled() || ImageUtils.save(...). A recycled bitmap therefore short-circuits to true and nothing is saved, which is the opposite of what is wanted. The condition should be !bitmap.isRecycled() && save(...), so it returns true only when a live bitmap was actually written.

For the gallery save I am replacing ImageSaver.saveToGallery, whose result is compared against null, with a small utils class. It writes displayName.png under Pictures/CollagePlus, media-scans it, and returns a Boolean. The Observable can then emit that Boolean directly and the existing subscribe branches stay as they are. The MatteModel import moves to app.matting.model, where MattingView and MatteBuilder also look for it.

A Robolectric test should check several things. The confirm button shows the save label when an output path is passed. A photo tagged with a 90-degree rotation loads with its width and height swapped. saveOutputImage writes a file to the output path and returns true. The gallery save produces a PNG in the expected directory.